The Java screen-state holder for the auto-lock schedule refers to the schedule setting data by a dollar-sign class name that does not resolve to the Kotlin nested class, so it does not compile. It should use the real nested type so the schedule screen builds and its state can be created and read.

VelroRioUiState imports and declares its public final `data` field and its constructor parameter as `VelroRioSettingViewModel$VelroRioSettingData`. From Java source, a nested Kotlin class has to be named through its outer class, `VelroRioSettingViewModel.VelroRioSettingData`. The dollar form would be a separate top-level class, and nothing defines one. The fix is to import the outer view model class and qualify the nested type in the field and the constructor. I could import the nested class directly instead. But CustomTimeRangeHandler and VelroRioViewModel move to the qualified `VelroRioSettingViewModel.` form, and I want the three files to read the same way.

The state holder's shape stays as it is: one public final field set by the constructor. The Kotlin data class gets `@JvmField` on `dayOfWeeks` and `timeOfDayType`, so Java callers can keep reading `.data.timeOfDayType` as a field. The main check is that the module compiles. A small test should build a VelroRioUiState from a default VelroRioSettingData and confirm that `data` returns that same instance, with all-day as its time type.